ProgressBar's static style field is called barColor, and its constructor calls setStyle. That does not match the naming the rest of the widget code now uses, where this kind of style is applied through the skin setter. The progress bar should follow the same convention so it stays consistent with the other widgets and keeps working.

Today ProgressBar keeps a public static Style named barColor. The constructor passes it to setStyle and then sets a width of 6. The paint routine passes the same field to Text.fillStyled to draw the thumb, after drawing a frame and working out the dash offset from the percent. The name barColor suggests a plain colour, but it holds a Style object. The setter called is setStyle, while the base class probably exposes the skin-based setter that the other widgets use. I am renaming the field to icon and calling setSkin, so ProgressBar matches its siblings.

The field is public and static, so whatever assigns ProgressBar.barColor, likely a resource or theme loader, has to be updated to assign icon instead. I also need to confirm that setSkin exists on Gauge or its parents and does what setStyle did. The thumb drawing uses the same field, so it keeps using whatever style is loaded. A test should check that a constructed bar gets the loaded style and that paint fills the thumb with it.